Tapping download in the image viewer runs the bitmap save on the main thread. Writing the image to storage can block the UI, so the screen may stutter or freeze while saving. The save should run off the main thread, with success or error reported as before.

In ImageViewVM, the ImageViewEventDownload branch runs inside viewModelScope.launch. It calls saveBitmapToStorage() directly and sends DownloadImageSuccess or DownloadImageError through _command, depending on whether the result is non-null. viewModelScope defaults to the main dispatcher. If saveBitmapToStorage is a plain blocking function, which I expect since it compresses and writes a bitmap, then the disk work runs on the UI thread. That is the stutter.

I'll wrap only the save call in withContext(Dispatchers.IO). The launch keeps its default, so sending on _command still happens from the original context, and the null check and the two commands stay the same. Switching the whole launch to IO would also work, but the blocking call is the only thing that needs to move. If saveBitmapToStorage touches view state or main-only APIs, I need to check it, because it will now run on an IO thread. A test should confirm that a failed save still yields DownloadImageError and a successful save yields DownloadImageSuccess. Running it under a test dispatcher would let the test pin down the ordering.